The singleton holder for the running application, com.jgoodies.c.b.b, exposes its accessors under meaningless names (a(), a(app), c(), g()). Callers across the framework can't tell what they fetch or set. The accessors should carry descriptive names so launch, resource lookup and preferences code reads clearly.

Today Application's launcher creates the application, hands it to the holder through b.a().a(application) and then calls launch(). getResourceMap asks the same holder for the running application through b.a().c() to decide the parent map. Nothing in these call sites hints that a() returns the single instance, c() the running application or g() the preferences node. I want to rename those accessors to getInstance, setApplication, getApplication and getPreferences, matching what their javadoc already says. I am only renaming, not adding wrappers or deprecated aliases, because every caller is inside the framework and a rename keeps one name per operation.

Behaviour must not change. getApplication still returns null before launch, so the null check in getResourceMap stays. getPreferences still falls back to the "framework" node. Every call site has to move with the rename: DemoActions, ResourceManager, the frame base class q and its window listener, HelpFrame and PrintSupport. I should grep for any remaining b.a() uses. A test should check that getApplication is null before launch and returns the launched instance after setApplication.